The playlist screen's fragment is nearly unreadable. It calls paging, adapter, Rx and helper methods through opaque one- or two-letter names and packages such as `d_2.a(t)`, `response.e()` and several different `adapter.a(...)` overloads. Nobody can tell which call fetches the next page token, which one attaches a listener, or which picks a thread, so the file is hard to review and easy to break. The fragment should call the YouTube model, the adapter, the Rx/lifecycle chain, error reporting and dp conversion by descriptive names. It should load, page and report errors exactly as before, in step with the sibling fragments.

Today `showPlaylistPage` reads the next page token and the item list from the `PlaylistItemListResponse` through `e()` and `d()`. It either builds a `PlaylistAdapter` or appends to the existing one and refreshes it. It then attaches a click listener and a load-more callback through two separate `a(...)` overloads. `loadPlaylistItems` chains `fetchPlaylistItems(playlistId, 50, pageToken)` through three more single-letter calls and a terminal `a(onSuccess, onError)`. The error branch hides progress, calls `recyclerView.finishLoading()`, and hands the throwable to `d_2.a`. The item spacing comes from `c.a.d.a.b_2.a(getContext(), 8)`. None of these names says what it does, and the overloaded `a` on the adapter is the worst of them.

From the argument types and their position in the chain, I read the Rx calls as lifecycle binding via `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The response getters are `getNextPageToken()` and `getItems()`. I'll use those real library names. For the project helpers I'll use `ErrorReporter.report` and `DisplayUtils.dpToPx`, with their imports. The adapter calls become `addItems`, `refresh`, `setOnItemClickListener` and `setOnLoadMoreListener`. I'm renaming rather than restructuring. The same rename is going through `VideoCategoryFragment`, `SubscriptionListFragment` and `Top100VideoFragment`, so keeping every fragment on one vocabulary matters more than rewriting any single one.

The risk is getting a mapping wrong. The adapter renames only compile if `PlaylistAdapter` (or its base) actually exposes those four methods with matching signatures, so I still need to check it. In particular, the no-arg `d()` has to really be the refresh and not something else. The load-more lambda must still target the right functional interface once the overload is gone. I also need to confirm that `ErrorReporter`, `DisplayUtils` and the RxLifecycle `FragmentEvent` import resolve in this module. The order of operations in the chain has to stay as it is, with binding first, then the schedulers, then subscribe. Otherwise the disposal timing or the threads would change. The page size of 50 and the spacing of 8 stay untouched.

Mostly the compiler is the check here. Beyond that, a test should pin down a few behaviours. The first response creates the adapter and a later one appends to it. The load-more callback only requests another page while `nextPageToken` is non-null. A failed fetch hides progress, finishes loading on the recycler and reports the throwable. The spacing still equals 8dp in pixels.